Health status timestamps are formatted with a GMT label, but the underlying values are local wall-clock times. On any JVM not running in GMT, the reported times are off by the zone offset. The output should be correct UTC whatever the server's time zone is.

Right now formatDateTime takes a LocalDateTime, which carries no zone, and calls atZone(ZoneId.of("GMT")). That labels the wall-clock value as GMT without shifting it. The existing comment already says the result is only true UTC when the JVM zone is GMT. The timestamps are local wall-clock readings, presumably from the JVM default zone, so the right approach is to interpret them in ZoneId.systemDefault() and then use withZoneSameInstant to GMT before applying DATETIME_FORMATTER. I am keeping the LocalDateTime parameter and fixing only the interpretation. Changing the type to Instant would be cleaner, but it would ripple into the callers, and that is not needed here.

One edge case is DST overlaps. atZone picks the earlier offset for ambiguous local times and shifts gap times forward, so those hour boundaries stay slightly lossy. A test should set a non-GMT default zone such as a fixed offset, format a known LocalDateTime, and assert the shifted UTC string. It should also check that a GMT default leaves the output unchanged.